The cloud media screen needs to load the linked account's media one page at a time. It also needs the token the server actually accepted, because that token may have been refreshed. The page fetch in the download package is private, so the screen cannot reuse it. A page that fails to arrive should surface as an error the caller can catch. Today it comes back as an empty result.

Right now `fetchMediaPage` is private. It builds the URL with the `status`, `sort` and `page` query parameters and a `limit` of "20". It wraps that in an `HttpRequest` whose `url` and `method` are set in an `apply` block, then runs `NetworkClients.execute` on `Dispatchers.IO` and decodes the body as a `UserMediaResponse`. Its result is nullable, and a caller outside this file, like `fetchCloudPage`, has no way in. I want a small public suspend wrapper with the same parameters, including the `refreshToken` callback. It returns the page paired with the token. When the private helper gives null, it throws an `IOException` naming the server URL. That way the caller's existing try block handles failure, and it never has to check for null. I'd rather wrap than make the helper itself public, so the nullable contract stays local. The wrapper's receiver type `r9.v_2` is unclear; it is probably a coroutine scope, and I still need to confirm that.

The request construction also has to move. I'll build it through `a3.d_2`, with `t` taking the URL as a string and `s` taking the method and body. I'll call `execute` from `app.network`, since that function expects this request type; its exact signature still needs a check. The caller side needs updating too: its imports, the `BackendSyncConfig` type, and the token-changed action. Tests should pin down three things. A null page raises an `IOException` carrying the URL. The second element of the pair is the token the server returned. The query parameters are unchanged.